Starting the application fails or misbehaves in two situations. When the asnad table has no vouchers yet, as on a fresh database, the startup check for gaps in voucher numbers reads a sanadno value from an empty result and breaks instead of quietly finding nothing to report. Separately, the Persian fonts are loaded from the Persian_Fonts folder in a way that leaves the font files open for the life of the program. Startup should work on an empty database, and font loading should not hold the font files open.

At startup the code opens a QueryDataSet of the distinct sanadno values from asnad, ordered by sanadno. It moves to the first row, reads snno, jumps to the last row, reads esnno, then goes back to the first row, steps to the second, and loops while snno is at most esnno and the dataset is in bounds. The comment says it compares each number with the one before it to find gaps. None of this considers a result with no rows. On an empty asnad table, calling getInt on "sanadno" with no current row is probably what breaks startup. esnno is declared without a value, so the code relies on those reads happening.

The fix is to read snno and esnno only when qdss.rowCount() is not zero. I also need starting values that keep the loop from running when the reads are skipped. snno already starts at 0. If esnno starts at -1, the condition snno<=esnno is false at once and the loop does nothing. I prefer this to returning early or wrapping the block in a try/catch. The code after the guarded reads, such as the first()/next() repositioning and whatever follows, keeps its normal flow, and an empty table means "no gaps" without being treated as an error. The inBounds() check in the loop would probably stop it too, but I don't want to rely on that alone while the earlier reads can still fail.

Edge cases: with exactly one row, snno and esnno are equal. next() moves past the only row, inBounds() is false, and the loop ends with nothing reported, which is correct. With many rows, behaviour is the same as today, because the guarded block runs just as before. I am not touching the loop body itself.

The second problem is in the font setup that follows source_path being set from user.dir. Each of roya, roya_big, farsi20, farsi21, farsi15, adad18, adad21, adad23, adad25, nazanin and btitr is built with Font.createFont over a new FileInputStream, and none of those streams is ever closed. That leaks a file handle for every font, and badrb.ttf alone is opened four times. On Windows an open handle also keeps the font files locked while the program runs. The stream form of createFont also has to copy the data before it can parse it, which is extra work at every start.

Java has an overload of Font.createFont that takes a java.io.File. Passing new File(...) with the same path strings lets the font machinery read the file directly, and no stream is left for me to manage. The other option is try-with-resources around each stream, but that means eleven blocks for no gain. This needs an import for java.io.File. I'll leave the FileInputStream import alone, since other code in the file may still use it; that needs a check. The paths stay exactly as they are, including the mixed "Persian_Fonts" and "persian_fonts" spellings. That mix only matters on case-sensitive file systems, and I'm keeping it out of this change. The surrounding catch (Exception e) still covers a missing font file, because the File overload throws the same kinds of exceptions.

A test should start against an empty asnad table and confirm that startup gets past the gap check without an exception or any reported gap. It should also check a table with one voucher, and one with a known gap, where the gap must still be reported as before. For the fonts, all eleven fields should be non-null with the same sizes as before. After loading, the font files should not be held open, for example by confirming on Windows that they can be renamed while the application runs.